The success method on ClickCallback, the callback that ClickListener passes to click handlers, is being renamed from done() to complete(). This component's add-photo and change-photo button handlers still call the old name. They need to signal success under the new name so the build compiles and the analytics events keep firing.

In this component, both button listeners extend ClickListener with an AnalyticsEvent2. In onClickImpl, each one finishes by calling onsuccess.done() on its ClickCallback. The add button calls it only after guardUploadInProgress() returns false. The change button calls it after it may have shown the multi-choice dialog through host.showMultiChoiceDialog. With done() renamed to complete() on ClickCallback, these two call sites need the new name, or the class stops compiling.

I only want to rename the calls and keep the control flow as it is. The early return when an upload is in progress should still skip signalling success. The change button should still signal after the dialog logic. ClickCallback itself and its other callers elsewhere probably change alongside, and that still needs a look. A test should check that tapping add while an upload is in progress does not trigger the success callback, and that a normal tap on either button does trigger it.